Echo gates light in places they shouldn't. A frame with a gap in its top or bottom beam can still activate. Lighting a frame also wipes out whatever sits inside it. Using the energized flint and steel on a vein next to an existing gate portal block must leave that block alone.

Separately, state from one server should not carry into the next one in the same JVM. Fire tracking from a stopped server must not keep converting fire. A warden interaction on a fresh server must behave, and play its sound, as on a first run.

Right now `EchoGatePortalFinder.validateSideColumns` checks only the two side columns, from the beam row up to the top beam row, corners included. Nothing looks at the beams between them or at the interior. `fillPortal` then overwrites every interior cell with one active portal state carrying the frame's axis. So a frame missing a beam block passes. A frame whose opening holds solid blocks also passes, and those blocks are silently replaced. I'll extend the same validation pass rather than add a check in `fillPortal`, so a bad frame is never returned at all. For each x from 1 to w, the bottom beam and the beam at h + 1 must be frame blocks. Every interior cell must be air, replaceable, or a sculk vein, since veins are what the player ignites from. `fillPortal`'s comment then describes what a found frame can contain.

In this test class I want three things pinned down. First, with a vein at (30,64,0) and an echo gate portal block just east of it, interacting on the vein's east face leaves the portal block in place. Second, the warden path survives a server restart. After 100 ticks and another interaction, a second server's warden, hit with the energized flint and steel, must still record the expected warden sound in the overworld's sound log. Third, the fire tracker is tied to its server. I prime it with a vein interaction, stop the server, and start a new one. Fresh fire placed in the old world and ticked 20 times on the new server must stay ordinary fire.

The cross-server failures probably come from static state that outlives a stopped server. Where that state lives, and how it gets reset on shutdown, still needs a look in the tracker and warden code. The gate tests in `GateTest` should cover the beam-gap frame, the portal network, and wardens that have been moved away.